Accounts whose password has fewer than eight characters cannot use encrypted file storage: writing or reading a file for them fails outright. A user signed in with, say, a seven-letter password should be able to write a file and read it back.

Both the encrypt and decrypt paths build the AES key spec from `userAccount.getPassword().substring(0, 8)` followed by the first eight characters of `deviceId`. A password shorter than eight characters makes that `substring` throw. The active account's file operations then fail, even though sign-in with such a password works.

I plan to append `deviceId` to the password before taking the first eight characters. That always leaves enough characters, and the key stays at sixteen characters.

I prefer this over clamping with `Math.min`, because clamping would yield a shorter key that AES rejects. I prefer it over a fixed pad character because it reuses data both paths already have. For passwords of eight or more characters the derived key is unchanged, so files already written still decrypt. The change must be made identically in the encrypt and decrypt methods, or round trips break.

The key code still assumes `deviceId` has at least eight characters. That assumption predates this change.

A test should sign in with a seven-letter password, write through the crypto file service, and read the same text back.